The request-tracking names in the order-placement screen are misleading. The constants that mark which request is pending are called ALIPAY_ENCRPT_IDX, SUBMIT_ORDER_ENCRPT_IDX and ITEMCHECK_ENCRPT_IDX. The method that starts the first step is called requestAlipayOrder. In fact, that first request asks the server for goods and shop versions and has nothing to do with Alipay. The favorites and shopping cart screens run the same version-check and stock-check sequence. This screen should use names that describe what each request does, so the three controllers read consistently. Behaviour must not change.

PlaceOrderController tracks one in-flight request at a time with requestHelper.setPendingRequest, using three int constants with the values 0, 1 and 2. When the user confirms, the controller checks that a pay type is selected and then calls requestAlipayOrder. That method sets the pending index to ALIPAY_ENCRPT_IDX and sends a request whose first parameter is "2". The reply handler clears the pending value and switches on it. For the first case it reads two longs, gotGoodsVersion and gotShopVersion, and passes them to checkSessionChanged. So this step is a version check, not an Alipay order, and the "ENCRPT_IDX" suffix says nothing about a request kind. The third constant guards a request that sends the cart item IDs joined by spaces. Its reply is an item count compared against cartItems.size(), which is a stock check. The second constant marks order submission, which dismisses savingDialog and reads an int result.

FavoriteController and ShopCartController are getting the same treatment. Their first step becomes requestVersions and their follow-up becomes requestStockCheck. I want this screen to match. I'll rename the method to requestVersions and the constants to VERSION_REQUEST, SUBMIT_ORDER_REQUEST and STOCK_CHECK_REQUEST. I'm keeping the constants rather than switching to bare literals like 0 and 3, which the other controllers use. Named cases in the switch are clearer, and this file already has them.

The values must stay 0, 1 and 2. The switch dispatch depends only on the constants matching what was set earlier, and -1 still means "nothing pending". Nothing in the request payloads changes: the "2", "24" and "8" command strings stay as they are. The local variable lastEncrpt and the Javadoc on requestVersions, which says it asks the server to check the current shopping session, could be tidied too. I'll leave them, because the Javadoc is still accurate and the goal is only a rename. The method that sends the stock check keeps its current name.

Edge cases come down to completeness. Every reference to the old names has to move: the call in the confirm path, the setPendingRequest calls, and the three case labels. If one is missed, the build breaks rather than misbehaves, which makes problems easy to spot. I also need to look for other callers of requestAlipayOrder. The method is private, so it probably has none outside this class.

A test should pin down that the three steps still happen in the same order. Confirming with a pay type set sends the version request. A version reply that doesn't trigger a session change leads on to the next step. A stock-check reply whose count equals cartItems.size() is handled as before, and a submit reply of -1 follows the error branch. In each case, the pending value ends up back at -1.